Every sign-up and forgot-password fragment has to call its parent's font and colour setup with a supertype-qualified super call. A plain super call should work instead, with the base no-op behaviour living in one place and subclasses still running it.

Today BaseView is a Java interface with empty default bodies for applyFonts and applyColors. Each fragment extends BaseSignUpFragment and probably also implements a contract View interface that extends BaseView. So two supertypes seem to supply an implementation, and Kotlin forces super<BaseSignUpFragment>.applyFonts() to disambiguate. That qualifier is noisy and easy to get wrong in new fragments. It also ties every subclass to the name of one parent class.

I plan to make both methods abstract in BaseView and give BaseFragment empty overrides. The no-op default then sits in the class hierarchy, and every fragment can call plain super.applyFonts() and super.applyColors(). The fragment-specific font and colour calls after the super call stay as they are. Any other BaseView implementer outside BaseFragment, such as an activity or a Java class, would now fail to compile and needs a look. The main check is that everything compiles and that each screen still gets its styling.